Two things go wrong with managed objects. Adding a plain, unmanaged ImagePath to a managed object's image list inside a transaction should copy it into the realm, so a later read sees it. A change listener that removes itself while it is being notified should not break the dispatch of the other listeners.

Appending an unmanaged object to a managed RealmList probably stores the caller's object as is, or rejects it, instead of copying it into the realm the way copyToRealm would. The fix is to copy the element into the realm at the point of `add`. Making callers call copyToRealm first would not work, because real Realm accepts this usage. The test builds a passport with the `passPort(realm, 1)` helper, appends an image with first path "b.png", and commits. It then fetches the passport again through `realm.get(PassPort.class, 0)`. It expects two images, with "b.png" at index 1. Re-reading proves the stored data changed, not just the local reference.

For listeners, the notification loop probably iterates the live listener collection. A `removeChangeListeners` call from inside a callback can then throw or skip others. Iterating over a snapshot taken before dispatch avoids this. The test registers self-removing listeners on two objects, commits, then runs an empty transaction. It asserts exactly two calls in total, so each listener fires once and never again after removing itself.